Search code, including the content-search fragment, refers to the facet types through the binary-style names Model$SelectedFacet and Model$Facet. These should be written the ordinary Java way as nested classes of Model, so the sources read as normal Java and keep compiling consistently across the search screens and the request model.

Right now the content-search fragment imports org.valrito.noorlib.app.net.Model$SelectedFacet. It declares its public facets field as a List of that type. In its argument handling it casts the "facet_list" serializable to the same list type. The dollar form is unclear in source and reads as a top-level class name. SelectedFacet is really a nested member of Model, so the clean reference is Model.SelectedFacet, with Model itself imported. I prefer importing Model and qualifying the type at each use over importing the nested class directly. That keeps the same style everywhere the type appears: BookSearchTitleFragment, CreatorListFragment, AllBookContentMatch, AuthorFragment (which also uses Model.Facet), and SearchRequest's facetKey.

Runtime behaviour should not change. The bundle keys stay as they are, and the fragment still reads the query from "and", so a bundle without that key still leaves query null. Other uses of the dollar name in the project still need a look. A test should confirm that a facet list put under "facet_list" comes back intact as facets.